The shared key-value preference helper is being renamed from PreferenceUtils to PreferenceStore, since it holds persistent state rather than acting as a stateless utility. Every caller still on the old name, including the match tag selection view, has to move to the new one so the project builds and its naming stays consistent.

In the match tag selection view, once a non-empty tag list arrives, the code records the current time under the "LAST_REQUEST_MATCH_TAG_SUCCESS" key through PreferenceUtils.getInstance().put(...) and then applies the initial selection. If the tag list is null or empty it returns early and writes nothing. The helper class in com.renmeto.videochat.app.util is being renamed, so this view's import and its single call site must point at PreferenceStore. The singleton access and the put method keep the same shape, which makes the swap purely mechanical.

I'm keeping the rename literal rather than adding a deprecated alias, so no stale references can hide. The key string and the stored value stay exactly as they are, which means existing installs keep their stored timestamps. The same rename touches many other callers, including the GDPR dialog, the Me, Nearby and Conversation screens, the chat message screen and the update dialog. A compile, plus a quick check that this key's read side still sees the written value, should be enough.